In course search, results from an older, slower request can arrive after those for the newer text and overwrite the list, so it shows results for the wrong term. A single failed request can also stop the search box from working for the rest of the screen. Only the latest term's results should show, and a failure should not stop later searches.

Right now the debounced, non-empty text goes into a flatMap that builds a map with type and name, logs a "course_search" event and calls searchCourses on an io thread. flatMap keeps every inner request alive and merges their results, so a stale response can land after a fresh one and mAdapterUtil.bind shows it. An error from any inner Observable also reaches the outer chain and ends the subscription, so typing more does nothing. switchMap fixes the ordering, because it drops the previous request when a new term comes in. For errors, I handle them inside the inner Observable: print them with ErrorPrinter and resume with Observable.empty(). That way a failure logs and yields no results, and the text stream stays alive. An error handler on the outer subscribe would still end the stream.

Edge cases: the event is still logged for every term that reaches the request, even ones that get cancelled later. On a failure the list keeps its old contents, because no emission arrives. A test should check that a late response for an earlier term is never bound, and that after one failed request the next term still gets searched and bound.